The home-screen reward video button (VpnVideoAdRewardHomeView) still calls opaque short-named members: `MMKVStore.a.k()` for the VPN state and `ToastUtils.V(...)` for toasts. It also imports `WithdrawTask` from a bare `model` package. The sibling views and the credit code are moving to the readable APIs and to the `WithdrawTask` class that now lives in the project's own package. This view has to follow, or it stops compiling and stays unreadable. Its behaviour must not change: same connection gate, same toast texts, same connect prompt.

Both click listeners in this view, ready and retry, gate on the VPN state. Each reads `MMKVStore.a.k()` twice and compares it against `BaseService.State.Connected` and `Stopping`. If neither matches, it shows a toast through `ToastUtils.V` and asks `HomeActivity` to `startConnect(false, false)`. The ready listener also uses `ToastUtils.V` for "Video is loading..." while the loading status is visible. The `WithdrawTask` type comes from a top-level `model` package. The credit manager now imports `WithdrawTask` from `com.syvavia.net.common.gottime.model`, and that is where the class is defined, so the old import no longer matches.

The fix is a direct rename. `MMKVStore.INSTANCE.getState()` replaces the `a.k()` accessor and `ToastUtils.showLong` replaces `V`, as `AddConnectTimeItemView` already does. I keep the double `getState()` read instead of caching it in a local, to match the sibling view and keep the edit minimal. I keep the toast strings exactly, including the differing wording ("Please connect vpn first" versus "please connected vpn first"). This view calls `startConnect`, while `AddConnectTimeItemView` calls `promptConnect`; I leave that as it is.

I still need to check the rest of this view for other uses of `WithdrawTask` or the task callbacks. `CreditManager` now notifies listeners through `onComplete` instead of `onTaskResult`. A test should pin down three things. In any state other than Connected or Stopping, tapping either button shows the toast and triggers `startConnect` without loading an ad. While loading, tapping shows "Video is loading...". The view compiles against the new `WithdrawTask` location.